Many test classes tap a main-screen tab by looking up the nbar_main_radios bar, casting it to a ViewGroup and clicking a child by index, each in its own copy. HistoryTest is one of them. This duplication is wanted gone, with one shared way to switch tabs, so that a change to the tab bar only needs fixing in one place.

HistoryTest opens the history tab by finding R.id.nbar_main_radios on the signed-in main activity, casting it to ViewGroup and calling performClick on child 1. VersionTest, AccountTest, FeedbackTest, GestureTest, PushServiceTest and SettingsTest each do the same, all with index 2. SelfTest and MainTest already have private or static tab helpers of their own. Any change to the bar's id or layout would mean touching every one of these copies. SelfTest's public static tab is the obvious candidate to reuse. But a shared test helper belongs in Host, next to signIn and toaster, rather than inside one test class.

So I'm adding Host.tab(Activity, int), which keeps exactly the current lookup and click. HistoryTest calls Host.tab(main, 1), and its ViewGroup import goes away. The other tests switch to Host.tab as well. SelfTest drops its own helper. MainTest keeps its private tab, because it also idles afterward, and has it delegate to Host.tab. Host.tab does not idle, so call sites that idle after switching tabs keep doing so. Behaviour should be unchanged, so the existing tests passing as before is the check.